Adapters and screens push their item into data binding with a bare variable id of 1. That number only stays correct while the generated id assignment happens to match. Every bind should target the layout's "bean" variable by its generated name. Then adding or renaming binding variables can't quietly bind rows to the wrong variable or to none.

In CartEditAdapter.convert, the helper first detaches integralTextWatcher from integralEdit. It then calls setVariable(1, item) on the binding and builds a new watcher. The literal 1 assumes the layout's "bean" variable is the first id the data binding compiler hands out. The compiler assigns those ids from all variable names across the module. If someone adds a variable whose name sorts earlier, every id after it shifts. setVariable then returns false and the row silently shows nothing, or it fills some other variable. The same hard-coded 1 appears in many adapters and activities, including the seat, invoice, contract, invite and product screens, so they all need the same fix.

The generated BR.bean constant always follows the real id, so I import com.telderel.galleria.BR and pass BR.bean everywhere. I'm not switching each spot to a typed setter such as setBean. That would mean casting every generic binding, and a few callers only hold a base ViewDataBinding. The watcher ordering and the null-safe calls stay as they are. The comments that still say "id 1" probably need updating to match. A test should bind a row and check that setVariable returns true, with the bean's fields showing up in the views.